Remove the redundant casts scattered around the codebase. `Alaska.getMessageModel()` already returns something that exposes `evict`, and the observable and iceberg getters are typed. The extra downcasts and their now-unused imports clutter the code and hide the real types, so they should go without any change in behaviour.

In the `RestoreMonitor` skip path, the code calls `setDisplayName` directly on `Alaska.getMessageModel()`. Then, to send the skip, it casts the same object to `BbmdsModel` before calling `evict(new SetupSkipCommand())`. The other call sites in this cleanup have the same pattern: `ContactLookupTask` unboxes `muted`/`callState` values through explicit `Boolean`/`Integer` casts. `ImageLoadTask` casts the view reference to `ObservingImageView` only to call `setScaleType`. `MessageTextFormatter` casts the iceberg list to `List<ContactRecord>`. These casts are probably left over from a time when the getters were less specifically typed.

I drop the cast and call `evict` on the returned model directly, then remove the `BbmdsModel` import, which has no other use here. One thing needs a check first: the declared return type of `getMessageModel()` must expose `evict` taking a `SetupSkipCommand`. If it doesn't, the code won't compile. The log line and the surrounding flow stay as they are. Since behaviour shouldn't change, a test only needs to confirm that the skip condition still sends exactly one `SetupSkipCommand` to the model.